The game booster's feature flags sit in a shared, general-purpose configuration holder, mixed in with unrelated keys and named in clashing styles: some upper-case constants, some camel-case fields ending in "Flag". Anyone working on frame generation, the overlays, the crosshair or game mode has to dig through that shared holder and guess the naming. All game booster flags should live together in one place owned by the feature, with consistent names, and every frame generation path should read them from there. Flag behaviour must not change: same flags, same defaults, same effects.

Today the frame generation presenter reads its flags through FeatureFlags.get with keys from ConfigKeys: CPU_MOTION_BLEND gates the CPU motion-blend branch, AI_INTERPOLATION feeds shouldUseAi, the aiEnabled local and frameRateOf, FORCE_AI short-circuits shouldUseAi, and REDUCED_FLOW is the last condition on flowGen.reducedMode. The neighbouring code is inconsistent. TfliteFrameGenNode uses framegenFlag and framegenV2Flag, the resume action uses crosshairFlag, GameModeService uses gameModeFlag, and the launcher settings use CROSSHAIR and CPU_OVERLAY. That looks like two names for one crosshair flag. The cause is not a bug. The game booster has no flag holder of its own.

I am adding a holder owned by the game booster with camel-case names such as aiInterpolation, forceAi, reducedFlow, cpuMotionBlend, frameGeneration, frameGenerationV2, crosshair and gameMode, and pointing every call site at it. I considered renaming the entries inside ConfigKeys, or adding aliases there that delegate to the old fields. Renaming leaves the feature's flags mixed with unrelated configuration. Aliases leave two live names per flag, and the split I want to end would come back. A dedicated holder also lets GameModeService drop its ConfigKeys import entirely.

Behaviour has to stay exactly as it is, so each new field must wrap the same underlying flag, with the same key and the same default, as the entry it replaces. I still need to check that crosshairFlag and CROSSHAIR really were one flag before I merge them into crosshair. If they differ in key or default, one of the two call sites would quietly change. Every read keeps the (Boolean) cast and is still made on every call, so flags can still flip between frames as they do now. The logic around the reads stays the same. shouldUseAi still returns true when forceAi is set, whatever the growth signal or plan.aiCadence.enabled. reducedMode still needs aiEnabled, a REDUCED blend mode and the reducedFlow flag. frameRateOf still picks plan.frameRateScale when aiInterpolation is on and pair.settings.outputScale when it is off.

One detail: the presenter is already in package unnamed, so the new import is redundant there. It is harmless, and it matches the other files.

More has to change than the presenter. TfliteFrameGenNode, FrameGenerationResumeAction, GameModeService and GameLauncherSettings all switch over. The resume action also moves from DataStoreManager.instance to DataStoreManager.INSTANCE, and I need to confirm that accessor exists. Other call sites probably still use ConfigKeys, so I will search the whole project for leftovers. I also need to decide whether ConfigKeys keeps other keys or becomes empty.

Tests should pin the mapping, not the plumbing. Each new field should resolve to the same key and default as before. Toggling aiInterpolation should switch frameRateOf between the plan scale and the pair's output scale. With forceAi on, shouldUseAi should return true even when the growth signal is false. reducedMode should be set only when all three of its conditions hold. The v2 model asset should be chosen only under MODERN_FULL with frameGenerationV2 on.